BookmarkLayer still gets its shared Gson instance from AppContainer in the common package. Other code in the app now gets the shared Gson and caches from a utility in the module base library. Because BookmarkLayer has not moved, it keeps a dependency on the old container, and two sources for the same Gson can drift apart. The layer should get Gson from the base-library source like its neighbours. Loading and saving bookmarks and the last layer state must keep working as before.

BookmarkLayer uses Gson in four places. It parses the bookmark list from JSON with a TypeToken of ArrayList<BookNetItem>. It reads LayerState back from the BOOKMARK_LAYER_LAST_STATE preference. It gets Gson in the code that adds an item to arr and list. It writes LayerState on save. Every one of these calls AppContainer.getInstance().getGson(), and that is the only reason the file imports common.AppContainer. Related classes such as BookmarkDownloadCallback, ReadModeHelper and DownloadTaskListener are moving to com.norvanex.modulebase.utils.AppAllUseUtil.getInstance().getGson(), so this file should follow.

The smallest correct change is to swap the accessor at each call site, replace the import, and keep the local variable still named appContainer but typed AppAllUseUtil, since it only holds the instance for the next call. I considered passing a Gson in through the constructor. That would make this class different from everything around it, so I am not doing it. I also leave the per-item re-serialization alone, the one its comment says writes the preference N times, because changing it is a separate concern.

The main risk is behaviour. If AppAllUseUtil's Gson is configured differently from AppContainer's, for example with other type adapters or null handling, stored JSON for bookmarks and LayerState could parse differently. I still need to check how that Gson is built. A test should round-trip a LayerState through the save and read paths, and parse a saved BookNetItem list, to confirm existing stored data still loads. It also needs to check that an empty or malformed string still returns null or an early return instead of throwing.